The line-on-map screen crashes or gets no line when it opens, because the bus line now arrives in the intent as a Parcelable and is no longer Serializable. The screen should read the line the way callers send it. It should also react when the user moves the map camera.

LineLocusByMapActivity currently casts getSerializableExtra("busLine") to BusLine. BusLine is probably now Parcelable across the project, since BusLineDetailActivity makes the same switch for its "line" extra. If so, the cast either fails or gives null, and everything built on busLine afterward breaks. The fix is to read it with getParcelableExtra, as the activity already does for currentStop and the "stops" list, rather than keeping two serialization paths for the same model. Whoever starts this activity needs a look to confirm they put a Parcelable BusLine under "busLine".

The class already declares itself as an AMap listener, but the camera-change listener is never registered. So I set mAMap.setOnCameraChangeListener(this) right after getMap(), before the initial location is applied. That way camera moves reach the activity's callbacks. A test should launch the activity with a Parcelable line and stops and check that the line is read back intact and the screen starts without a crash.